Several Robolectric tests each open a page in MainActivity through the same five steps. They build an input Bundle, call handleInput, wait for the active window's URL, and then reach through the multi-window fragment for the web view. The copies are brittle and clutter every test. Opening a page should be one shared step that the tests reuse.

Right now the private open helper in AdFilterPageTest does the whole sequence by hand. It puts the URL into a Bundle under "url" and passes it to activity.handleInput with eInputTypeText and eInputSubTypeInputEnd. Then it waits with awaitMain until SearchCraftApplication.multiWindowFragment's activeWindow reports that URL, and it digs out currentWebView with a chain of !! calls. ViaductBridgeTest, VoiceInstructManagerTest, VideoPlayerTest, SpeechManagerTest and PageDownloadTest carry the same block. Any change to how input is routed or how windows are exposed would mean editing every copy.

I'll add a shared helper, openPage(activity, url), next to awaitMain in the com.baidu.searchcraft test package. It does the input and the wait, then returns the active window. Callers take .webView!!.currentWebView themselves. I return the window rather than the WebView because it keeps the helper general for callers that need the window. The Bundle, InputType, InputSubType and SearchCraftApplication imports then become unused here and go. I probably keep the awaitMain import because other tests in the file may still call it, but that needs a check. The helper must keep the wait-for-URL step, or tests will race the page load. The existing assertions should pass unchanged.